The activity that lists six times, each with a collapsible adjustment row, stores the row-highlight views in fields whose names are misspelled as "clolor" instead of "color". The class comment repeats the typo, so the naming scheme it documents (fag_layN, close_fagN, fag_chanN and the colour field, for N from 0 with no suffix up to 5) is hard to read and search. Please correct the spelling everywhere in this screen so the fields match the documented scheme and read naturally. How the screen behaves and looks must not change.

The activity keeps six RelativeLayout fields, fag_clolor through fag_clolor5, one for each row. In onCreate each one is bound with findViewById to a row container: R.id.fag_lay, shrooh_lay, dhr_lay, asr_lay, magrib_lay and isha_lay. The expand methods set the open row's background to R.color.chand and every other row's background to R.color.back_groun. The close methods reset only their own row to back_groun. The class Javadoc names the fields as part of a shared-index convention, and it carries the same misspelling.

Nothing is broken at runtime. The "clolor" spelling is consistent across the file, so it compiles and behaves correctly. The problem is readability. A search for "color" misses these fields, and the documented convention reads as if it contained a typo. The fix is a rename to fag_color, fag_color1 … fag_color5, with the comment updated to fag_colorN. Declarations, the six assignments in onCreate and every setBackgroundResource call have to change together, and nothing else should.

The surrounding code suggests larger cleanups. I could collapse the six near-identical expand methods into one that takes an index over arrays of views, or fix other odd names such as back_groun, fad_layo or close_shrooh. I'm not doing either. back_groun and chand are resource names, and the R.id values like fad_layo and shrooh_lay live in resources, so renaming them would reach into layout and values XML. The fields themselves would also benefit from clearer names, since fag_color actually holds the row container bound to R.id.fag_lay, while fag_lay holds the ConstraintLayout bound to R.id.fad_layo. That mismatch is confusing, but renaming along those lines changes the documented scheme rather than correcting it. Keeping this a pure spelling fix of Java identifiers keeps it reviewable and clearly behaviour-neutral.

The main risk is the expand methods. Each one sets exactly one row to chand, and that row's index matches the method's row: row 0 in fag_change, row 5, 4, 3, 2 and 1 in the others. A slip during the edit, such as typing fag_color4 where fag_color5 belongs, would still compile but would highlight the wrong row. So I'll do the rename mechanically, field by field, and reread each method afterwards to confirm the suffix and colour pairing is unchanged. I also need to make sure no "clolor" identifier is left behind.

The fields have default package visibility, so another class in the same package could in principle refer to them by name. I'm told no other code file changes with this, but I'd still run a project-wide search for "clolor" to confirm there are no stray references in Java or XML before building. Fields and onClick handlers are separate things: any android:onClick entries in the layout refer to method names, which stay the same, so those bindings are unaffected.

There is probably no existing test for this activity. A useful instrumentation test would expand each row in turn and check three things: only that row's container has the chand background, its close control is visible, and its change button is gone. It would also close each row and check that the background returns to back_groun. Run before and after the rename, that test shows the change is behaviour-neutral. Beyond that, a clean compile is the main signal that every reference was renamed consistently.